The elapsed-time figures on incident deals are wrong whenever repairs don't start and end on the hour of a whole day. The repair duration, overall time and full service time are counted in whole days only, so a repair from 10:00 to 16:00 two days later shows 48 hours instead of 54. They should reflect the actual hours.

Adding parts to an incident also ignores stock that other requests have already frozen, so it can promise the same items twice. A request should be refused when it exceeds what is actually still free.

In `IncidentDealServiceImpl`, the deal queries turn the repair start, repair end and commit times into strings with a "yyyy-MM-dd" pattern. They then parse them back with the same pattern before subtracting. That round trip drops the time of day, so every duration is a multiple of 24 hours. The existing test only used 10:00 on each day, which is why it never caught this. I'll use "yyyy-MM-dd HH:mm:ss" for both the formatting and the parsing, in the regular query and in the F query. With start 2026-01-05 10:00, end 2026-01-07 16:00 and confirm 2026-01-08 13:00, the test should then expect repairAllTime 54.0, allTime 75.0 and fullServiceTime 75.0. The amount of 30.0 should stay as it is.

The submit check in the same class calls `after(getRepairStartTime())` whenever an end time is present. A missing start time would blow up there instead of being rejected, so I'll treat a null start with a non-null end as the same validation failure. The error path in `IncidentDealController` and `IncidentDivertController` runs the exception message through the message source as a code. The Chinese text thrown here is no code, and a null message is possible. In those cases the lookup without a default probably throws instead of answering, so I'll pass the message itself as the default.

In `ItemOperationServiceImpl`, the stock check compares the request against the standing crop alone, even though the same code then adds to the freeze quantity. A second request can therefore pass against items already frozen. The check should compare against the standing crop minus the frozen quantity, and an equal amount should still pass. The existing code counts a null freeze quantity as zero when adding, so I need to check how a null freeze quantity behaves in the new subtraction. The test should submit 2 of an item and then a second request for 4, which must fail. The apply query should still return the two original rows, confirming that the failed request left nothing behind.